Returning to the main screen after request 102 currently throws the user out of the app and into the Play Store page, every single time. That is jarring and repetitive. The review prompt should appear inside the app using Play's own review card, respect Play's display limits, and do nothing when Play isn't available.

Right now requestReview in InAppReviewManager fires an ACTION_VIEW intent at a market:// URI built from the package name. It swallows ActivityNotFoundException when no store app exists, but otherwise it always leaves the app. The class comment explains that the Play in-app review library was not part of the build, which is why the store page is used. With that dependency available (the build configuration probably needs the Play review artifact added), I can switch to ReviewManagerFactory.create and requestReviewFlow, then launchReviewFlow on success. Play keeps its own quota, so calling on every return to the main screen is acceptable, and I don't need a local rate limiter.

The request is asynchronous. By the time it completes, the activity may be finishing, so I check isFinishing before launching. When the task fails, for example because Play is missing, nothing happens. That replaces the old catch. The intent imports go away and the doc comment needs updating. A test should confirm that no store intent is started anymore.